Several identifiers in the game code are misspelled or misleading. Examples are the repaint-flag setter on sprites, the world-width field, a height field in the score panel, and the parameter to the score panel's update method, which is named "nivel" although callers pass the lives count. They should read correctly, so the code is easier to follow and maintain.

The base Sprite class stores its repaint flag as hastPaint and exposes it through setHastPaint. ScorePanel, Bloque and BallBreakerCanvas all call that setter. ScorePanel also has a heigth field. Its scoreChanged(int nivel, int puntaje) writes the first argument into stringVidas. The canvas calls it as scoreChanged(vidas, puntos), so "nivel" is simply the wrong name, and the Javadoc repeats the mistake by saying nivel must stay below 100. I'm renaming to hasToPaint/setHasToPaint, height, and vidas. The doc comment becomes "vidas must stay below 100", because stringVidas still has only two digit slots.

A setter rename breaks every caller. Sprite, Bloque, the canvas and this panel all have to move together, and other subclasses probably call setHastPaint too, so I'll search the whole project. While I'm there I'll also fix worldWitdh, the nextXPeos parameters, and keyCode, which really holds a game action. Behaviour must not change, so the main check is that everything compiles and the score and lives still display as before.